The favorites repository factory is typed against opaque short names (d.a.b_2 and f.a.a_2) for the DI factory and provider contracts. This makes the wiring hard to read and easy to get wrong. It should use the real Dagger factory and javax.inject provider types, matching the readable framework types used in the related classes.

Right now FavoritesRepositoryImpl_Factory implements d.a.b_2<FavoritesRepositoryImpl>. It holds an f.a.a_2<FavoritesStore> and accepts one in both its constructor and the static create method. get() calls repositoryProvider.get() and builds a new FavoritesRepositoryImpl each time. As the class comment says, every instance therefore has its own subjects, and writes through one are not signalled to readers of another. That behaviour isn't what I'm changing, and I won't touch it here. The problem is only that the type names say nothing about the roles they play. Other factories, such as NotificationSchedulerDomainImpl_Factory, and FavoritesRepositoryImpl itself are moving to dagger.internal.Factory, javax.inject.Provider, and io.reactivex types. This factory has to follow so the graph lines up.

I'll swap the interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I'll use fully qualified names so the imports stay minimal. The field name repositoryProvider and the constructor logic stay as they are. Callers that pass providers into create probably need a look to confirm they already hand over javax.inject.Provider instances. A test should check that create(provider).get() returns a FavoritesRepositoryImpl built from the provider's store, and that two get() calls produce distinct instances.